The database helper classes guard every read, insert and delete with a shared semaphore. If a thread is interrupted while it waits for that semaphore, the operation fails: it logs an error and returns an empty or failed result, even though nothing went wrong with the database. Worse, the cleanup path probably then releases a permit the thread never held, so two threads could use the database at once afterwards. Interruption while waiting should neither fail the database call nor disturb the semaphore's permit count. This applies to Country and all the other DB helper classes.

Each operation in CountryDBFunctionality, such as the select-all, select-by-subtype, the two single-row lookups, insert and delete, calls dbSemaphore.acquire() inside a try block. acquire() throws InterruptedException if the thread is interrupted while waiting. The existing comment in insert's finally block says endTransaction is skipped when acquire failed before beginTransaction ran, so an interrupted acquire jumps straight into the catch and finally. The catch logs through Logger.logError and returns false or an empty result. Comments in the Tag and CountryGroup helpers say their finally blocks release the permit, and I expect this file follows the same pattern, though I still need to check each finally. If so, an interrupted acquire leads to a release of a permit that was never taken. That leaves the semaphore with one permit too many, and the mutual exclusion is lost for the rest of the process.

I could add a boolean that records whether the permit was taken and release only when it is set. That means touching every finally block across many classes, and the operation would still fail for no database reason. These waits only cover short database calls, so I don't need them to be cancellable. Switching to acquireUninterruptibly() handles both problems with a one-word change in each place. The try/finally shape stays as it is. acquireUninterruptibly() cannot throw InterruptedException, so it can never leave the try before the permit is held.

Edge cases. If a thread is interrupted while waiting, it keeps waiting until it gets the permit. Its interrupt status is still set when it returns, so callers that check for interruption later still see it. Any caller that used interrupt to cancel a stuck database wait will now block instead, so I need to check callers for that. The comment in insert's finally should stop naming acquire as a possible early failure, because only compileStatement can now fail before beginTransaction. In the Country delete path, the null or empty list check still runs after the permit is taken, so the permit is always held when finally runs.

The same substitution has to happen in every DB helper that shares this semaphore: VisaRequirement, LogEntry, Tag, CountryGroup, Constraint, FeedbackMessage and the rest. A test should hold the permit in one thread, start a Country read in a second thread and interrupt it while it waits. Then release the permit and check that the read returns real rows, that the second thread's interrupt flag is still set, and that availablePermits() is back to its starting value.